RecordingManager misbehaves in a few lifecycle and threading situations. If reset is called before any recording has ever started, it crashes with a NullPointerException. When a recording finishes but there is no active record, or both record updates fail, the sample buffer keeps old samples, and those leak into the next recording. Listeners can also be added or removed on other threads while samples are being delivered, which can break notification. Reset before any recording should be a harmless no-op, each recording should start with an empty buffer, and sample delivery should tolerate listener changes from other threads.

stopTimer calls moveLastSample and then timer.cancel and timer.purge without checking. The timer is null until the first startTimer, so a reset on a fresh manager, which calls stopTimer first, throws. I will guard the cancel and purge behind a null check and still reset lastStartMillis. The test I am adding builds a fresh manager through its constructor using reflection, calls reset, and asserts isRunning is false. That pins down that reset before any recording does not throw.

The record-finishing path has two early exits that leave buffer untouched. The first is the configCopy == null return, when there is no active record. The second is the branch where both updates fail and the file is still passed to storeFileLater. The first comment even says the buffer keeps its samples. Those samples would then be mixed into the next recording. I will clear the buffer on both paths and reword the comment. I should check the success path to confirm it already clears the buffer, so that every exit behaves the same.

For listeners, notifySample walks the list by index while other threads may add or remove listeners. With an ArrayList that can skip a listener, hit an index out of bounds, or see a torn state. I could synchronize every access, but then callbacks would run while a lock is held. Switching to CopyOnWriteArrayList and iterating with for-each gives each notification a snapshot at the cost of copying on writes, which are rare. In reset I will also wrap pending.clear in synchronized (pending). I am assuming the code that fills pending locks on the same object, and that still needs a check.